When the PIN code lookup returns a success reply that leaves out the district or the state, the edit delivery address screen does not handle it as an invalid PIN. It falls into an exception path instead, and the later save check can also fail on a missing value. A missing district or state should get the same "enter a valid Pin Code" feedback as a blank one.

Right now the lookup callback sets resultCity and resultState from addressDetails.getDistrict() and getState(), then calls isEmpty() on them. The comment there admits that a null value throws and ends up in the catch below, so a reply with a missing field never reaches the "valid PIN" toast and focus request. The save path checks resultCity.isEmpty() || resultState.isEmpty() in the same way, so if either field is still null, probably from a lookup that set it to null or one that never ran, that branch would throw too. The cause is the same in both places: each check treats the value as non-null.

I'm switching both checks to TextUtils.isEmpty, which treats null and "" the same. That keeps the existing toast, focus and changeLayout behaviour. Leaning on the catch for null isn't good enough, because it hides the real case and mixes it up with genuine parse failures. I'll reword the comment so it stops describing the exception path. A test should pin down a success reply with a null district or state: it should show the valid-PIN message and not throw, and saving should stop with the same message while the fields are null or blank.